The AI log page content lambda does not compile against its neighbours. The item class, the chips content and the new page host all hold non-null string states, such as an empty string meaning "unset" for the user id, template fields, pending file fields and the action. They also hold a non-null list for the pending batch. The content function still asks for nullable versions of these states, and it calls the item helper without invoking it. It should accept the states exactly as the page owns them, and it should stay internal to the module. That way the page renders and the form state flows through one consistent set of types.

The content function builds a composable lambda that takes the IME state. It threads about thirty MutableState objects down into the item helper. Many of these are typed as nullable strings today: myUserId, trashLogId, busyNote, the effective template id, log type, name and structure id, action, and the pending path, name and mime. pendingBatch is a nullable list. The item class is now declared with MutableState<String> for those fields and a non-null list for the batch. The page host creates them with empty-string and emptyList defaults, so the signatures disagree. MutableState is invariant, which means a MutableState<String> cannot be passed where MutableState<String?> is expected, and the reverse fails too. Every mismatched parameter is a compile error.

I could make the item class nullable again, but the host and the chips content have already settled on empty string as the "no value" marker. Aligning this function to non-null is the smaller, consistent move. A few states stay nullable on purpose. error keeps String? because the chips content and the item now take MutableState<String?> for it. effectiveTemplateStructure stays AiTemplateStructure?, pendingMode stays a nullable Pair<String, String>, and the passed-in activeAiTemplateStructure stays nullable.

The item helper is a class with an operator invoke rather than a composable function, so constructing it alone draws nothing. The call site inside the lazy item therefore has to invoke the constructed instance and pass the LazyItemScope receiver with (this). liftPadding is probably an extension on the IME state now, so the padding call becomes ime.liftPadding(false). The function also becomes internal, because the item class and the chips content it depends on are internal and only the page host inside the module needs it.

Any code that relied on null checks for these states now has to check for emptiness instead. That still needs a look in the generation path and the item body. A test should render the page with the default empty states and confirm it composes. It should also confirm that a chip tap updates constructionOn and safetyOn and clears the error through the shared states.